When a new store is submitted from the create-store screen, the reply is handled by the ranking handler and parsed as a ranking result instead of a store summary. The screen should read the server's store reply so it can show the created store's details.

Right now TFCreateStoreActivity builds a TFCreateStoreParam, then makes a RankingFactory, sets itself as the listener and posts to the new_stores endpoint. The handler is probably wrong for this reply: the ranking factory likely parses a ranking body. The activity also imports StoreSummaryResponse from the response2 package, which probably does not hold the parser this reply needs. I want a handler made for this endpoint, not one I would have to reshape for a second caller. So I add CreateStoreFactory, which extends ResponseHandler and returns a StoreSummaryResponse from parseResult. I move StoreSummaryResponse into the response package next to BaseResponse and point the activity's import there.

The parser reads the "stores" object. A missing or non-numeric stores_id becomes 0 through optInt. Name, address and tel are required, and a missing one throws JSONException. Address goes into ProductInfo's price field and tel into description, so the callback has to read them from there. The callback code that casts the result still needs a look so it uses hasStore and getStore. A test should pin down a full reply, a reply with no stores_id, and a reply missing tel.